Two unrelated classes share the name TrackParser. One, in the tracks package, maps audio track objects to and from JSON. The other, in the parsers package, works out a source's type. Seeing that name at a call site doesn't tell you which one is meant. Give each class a name that says what it does, so readers and future changes don't mix them up. Behaviour stays the same.

In this file, PlaylistEventParser keeps a static tracks.TrackParser. For case 0 of createAction it uses that instance to map the "tracks" JSON array into a list. The class's job is JSON mapping for audio tracks. Meanwhile, parsers.TrackParser offers parseType and typeFromFile, which work out a source type, and SourceJsonMapper uses that alongside TrackKind. With the shared name you can't tell from a call site which class is in play. I'm renaming the audio one to AudioTrackJsonMapper, the type one to SourceTypeParser, and TrackKind to SourceType.

It's a pure rename, so in this file only the import, the static field's type, and the local variable's type change. I'm leaving the field name trackParser alone to keep the change small. The same swap is needed in AdsWebBridge, including the AdRegistry constructor call, and in TrackOptionsManager. Other users probably exist, and a full-project search for both old names still needs doing. The proof is a clean compile plus the existing playlist parsing tests: case 0 should still give the same list, and the same result when "tracks" is missing.